The plugin lists in the extension modules hold locals with opaque pinyin-style abbreviations, `hbModule` for the red packet plugin and `zzModule` for the transfer plugin. Readers who don't know the abbreviations can't tell what they are. Rename them descriptively so the plugin setup reads clearly, with no change in behavior.

In RedPacketExtensionModule the method that builds the plugin list creates each IPluginModule as a local and adds it to moduleList. Most locals say what they hold (videoModule, fileModule, destructModule). Two don't: hbModule holds a RedPacketPlugin and zzModule holds a TransferPlugin. The names are unclear on their own, and you have to look at the constructor to know which is which. I'll rename them to redPacketModule and transferModule. That matches the existing "<thing>Module" pattern better than pulling the constructors into the add calls, which would break the file's style.

These are method-local variables, so the rename can't affect callers. The order of the add calls stays the same, so the list contents and order are unchanged. BasicExtensionModule has the same hbModule local and should get the same rename for consistency. Other modules probably reuse these names too and are worth a look. A test only needs to confirm that the returned list still contains the same plugin types in the same order.